Opening a saved margin template from the Records tab opens the margin calculator with an empty form; the saved inputs never arrive. On the margin screen, Save Template also needs to respect the free plan's template limit. When the limit is reached, it should show the limit message instead of the name field. Without this, templates are hard to reuse, and free users can keep saving past the allowed number.

Right now each TemplateActions builds its own EventHolder for the NavEvent that carries a record id, inputs and calculator key. Each calculator's view model owns its own TemplateActions, so there is no single place where the records screen can post an event that the calculator's screen will take. That is why opening a record loses the inputs. I'm making one EventHolder in a companion object, sharedHolder, and pointing holder at it. That gives one holder for every calculator. The records screen posts to it, and the calculator whose key matches takes the event. A single shared slot means an event posted for one calculator must not be consumed by another. I should probably confirm that the taking side checks the calculator key.

For the save limit, the margin screen needs the template count through StateCoroutine kind 11. I'm making TemplateActions implement AttemptCounter, with fetchCount invoking the templateCount function reference with the continuation. A test should pin down two things. First, a saved template appears in Records and reopening it restores the trade size, leverage and rate. Second, the fourth save on the free plan shows the limit text.